The locale task reaches the SDK through opaque names, d_2.a() for the instance, its field a for the delegate, and a delegate method n() for the locale. Nobody can tell what it does without digging. It should read in terms of the Instabug instance, its delegate and getLocale, with unchanged behaviour.

Today SetLocaleTask tracks the "Instabug.setLocale" call. If d_2.a() is non-null, it takes field a as the delegate and asks SdkSettings for the locale. It passes instabugDelegate.n() into getLocale and compares the result with the requested locale. Only when they differ does it go on to update. The names d_2, m_2, a and n say nothing, and other tasks such as SetUserAttributeTask and RemoveUserAttributeCall use the same pattern. So I am moving this one onto the same readable names: Instabug.getInstance(), its delegate field of type InstabugDelegate, and getLocale().

Behaviour must stay identical. The null check on the instance remains, and so does Objects.requireNonNull on the delegate. When the new locale equals the current one, only logging runs. A test should pin that an equal locale triggers no update and a different locale does. It should also pin that a null instance still tracks the call. The comment elsewhere still mentioning d_2.a() probably needs updating too.